Several local names in the app's activities and adapters do not match what they hold. The product detail screen keeps a shop fetched from the server in a field called `shop2`. It also holds lists of favourite products in variables named `posts`, `oldPosts` and `newPosts`. Similar leftovers appear elsewhere, such as lists of parts called `pubs` and image files called `message_images`. These names mislead anyone reading or changing the favourites or shop-loading logic. The code should read plainly, with each name describing its contents, and behaviour should stay exactly as it is.

In the product detail activity, there are two ways the screen can get a shop. The intent can hand it in as `shop`. Otherwise `loadShop(product.getShopid())` fetches it and the callback stores it in `shop2`. The callback sets the phone number and category views itself. `init()` also checks `shop2` after starting the request, so a result from an earlier request can be shown right away. The dial button uses `shop` when present, else `shop2`, and does nothing if both are null. The name `shop2` suggests a second shop of equal standing, when it is really "the shop we had to load". Renaming it `loadedShop` says exactly that and matches the wording the comments already use.

The favourites helpers have the same problem. `isFavorite()` pulls the last `FavoritesProducts` record through SugarRecord and loops over a list called `posts`. `removeFromFavorite()` builds `newPosts` from `oldPosts`, keeping every product whose id differs from the current one, then calls `setData` and `save`. Nothing in this class deals with posts. The names probably leaked in from another screen. I'll call them `products`, `oldProducts` and `newProducts`.

I want a pure rename and nothing else. That means I won't touch the null check on `favorites`, the `!=` id comparison, or the order of `setData` then `save`. I'll also leave alone the `shop != null ? shop : loadedShop` fallback and the log call in the callback. The comments naming `shop2` need updating so they don't point at a field that no longer exists. That covers the comment above the `init()` branch, the one on the call listener, and the Javadoc on `loadShop`.

I did consider folding the fetched shop into `shop` itself, which would remove the second field. That would change behaviour, though. `init()` branches on whether `shop` is non-null to decide whether to call `loadShop` at all. Writing into `shop` would make a later `init()` skip the reload and show a possibly stale shop. Keeping two fields with clearer names is the faithful choice.

The same cleanup goes across the other files. In the part details activity, `pubs` becomes `parts`. Both `getImages()` methods rename `message_images` to `files`. The admin chat adapter calls a message `comment` and fully qualifies `R.id` where plain `R.id` is enough. The select adapters use a bare `s`, which should become `brand` and `body`. The filter activity reads the "region" extra into `country_name`. The products adapter gets `infor_layout` renamed to `infoLayout` and loses an unused `shop2` field. It's worth checking nothing else reads these before dropping or renaming them. These are fields and locals, so the compiler will catch any reference I miss. The layout id `info_layout` stays as it is, since only the Java name changes.

A test should confirm that behaviour is unchanged. Opening a product without a shop extra should still fetch the shop and fill the phone and category. The dial button should use the intent's shop first, then the loaded one. Removing a favourite should drop only the entry with the matching id, and `isFavorite()` should return false when no favourites record exists.